The overlay stages (rate, pause, hint, magic, failed) and the loading screen hard-code the 800×1280 virtual screen size. It appears both in their viewport constructors and in every "centre this image horizontally" calculation. Each stage carries its own copy of the number, so a change to the design resolution means hunting through many files, and any copy that gets missed would leave that screen misaligned. The virtual size should come from one shared definition that every stage and screen uses, so the layout stays consistent and can be changed in one place.

Today RateStage builds its Stage on an ExtendViewport of 800 by 1280. It centres the result panel (the "girl" image), the rate caption and the OK button with expressions like (800 - image.getWidth()) / 2. The logo reuses the girl's width plus a 40 px offset. FailedStage, MagicStage, HintStage, GamePauseStage and LoadingScreen repeat the same literals: in their viewports, in the centring math, and in LoadingScreen's full-screen background sizing. Nothing ties these copies together, so the design size is scattered magic numbers.

I'm going to reference a width and a height constant on GameData, DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT, and replace every 800 and 1280 that means "virtual screen size" with them. GameData looks like the natural home because it already sits in the data package. I'll need to confirm the two fields exist there, or add them, with values 800 and 1280 so behaviour is unchanged. I'll import GameData in each touched file. I'm deliberately not computing positions from getViewport().getWorldWidth() at runtime. With an ExtendViewport the world width can grow beyond 800 on wide devices, so centring against it would move things. That is a layout change, not a refactor, and it would also shift the RateStage logo's odd girl-width-based offset.

The only literals I replace are the screen-size numbers. Vertical positions such as 384 and 448, offsets like +40 and +310, MagicStage's 1344 * 0.4f, and LoadingScreen's 793.6f and 604.16003f are layout values, not the screen size, so they stay as they are. Other stages and screens not yet converted probably still carry 800/1280 and need a look. A sensible test pins the constants at 800 and 1280 and checks that a centred actor's x in RateStage comes out the same as before.